The scatter and bubble preview ignores most of how an axis is set up. Each axis comes out as a plain grey line with its tick values, so hiding the labels, main grid lines and tick marks set on the plot's axes have no effect in the image or in the chart JSON. The JSON also leaves out the plot's default marker and line width, and a bubble chart's animation switch should survive saving and reloading. The preview and JSON should follow the chart as configured, so what users see matches what they set in the designer.

Right now the axis glyph knows only its orientation, its min/max range and its bounds. Its draw method sets Color.GRAY, draws the axis line along one side of the bounds and then loops over the ticks to draw their values. Its toJSONObject writes just "min" and "max". Nothing from the plot's VanChartAxis reaches it. So an x axis with showAxisLabel turned off still gets labels under the plot, no main grid line is ever drawn, and the tick style is never applied.

The root cause is that the glyph is built from a boolean alone. I will give the constructor the plot's VanChartAxis and read the style from it when drawing and when writing JSON. I prefer this to copying single flags into the glyph, because the axis already holds the axis style, label visibility, main tick line type, main grid style and grid colour, and one reference keeps them in step. At each tick the glyph draws the grid line across the bounds when the axis has a grid style and colour, then a tick of fixed length that points outward for TICK_LINE_OUTSIDE and inward for TICK_LINE_INSIDE, then the label only when it is shown. After the ticks it draws the axis line unless the axis style is 0. The JSON gains axisStyle, showAxisLabel, mainTickLine by name and mainGridStyle. It gains mainGridColor only when a colour is set, because getMainGridColor can be null and I don't want to pass null to javaColorToCSSColor.

Every place that builds an axis glyph has to pass the matching axis, the default X or Y axis of the scatter plot, and that code still needs a look. Separately, plotOptions should carry the default condition attributes: the default marker (NullMarker for a plain scatter) and the default line width, which is 0. The condition test needs the same for per-series line width and image markers. The designer test checks that the axis-label, export-image and animation buttons reach both the XML and the rendered JSON.

In this test, the bubble round-trip already checks the section legend and forceBubble. I will turn animation on for the section chart through VanChart.setAnimation and assert that the XML contains animation="true". The existing reload-and-compare loop then also covers the new attribute.

For the scatter test I will load the chart myself and switch off the default X axis's axis label before rendering. The JSON must show the NullMarker symbol and lineWidth 0 in plotOptions, showAxisLabel false on xAxis and mainGridStyle 1 on yAxis. The min/max checks stay as they are.

The JSON alone doesn't prove the drawing, so I am adding pixel checks. The pixel at (188, 300) should be the grid colour 0xE2E2E2, which I expect to be the x axis's main grid line at its first tick past the minimum. A band with x from 45 up to 790 (exclusive) and y from 496 up to 512 (exclusive) below the plot must be pure white, meaning no x labels were drawn. These coordinates depend on the current layout. If the layout moves they will need updating, but they catch a grid or labels that quietly stop following the axis. The later layout loop still uses a freshly loaded chart, so it is unaffected.